When the main screen's data load runs more than once, for example on a retry or when the version check finishes again, work piles up. Each run adds another Firebase child listener, another tab-selected listener and another banner ad next to the old ones. The 10-second version timeout also keeps running after the activity is destroyed, so it can still throw away local data and try to show the offline screen on a dead activity. Repeated loads should leave exactly one of each, and nothing scheduled should outlive the activity.

Right now the version check starts a java.util.Timer. After 10000 ms it runs on its own thread, and if no callback has come back it discards local data and shows the offline screen through runOnUiThread. That timer is only a local variable, so onDestroy cannot reach it. onDestroy already detaches versionValueEventListener and nulls versionDbRef, but the timer survives. I'll hold it in a field, versionTimer, and cancel it in the same cleanup block. cancel() on a timer whose task has already run does no harm. The whole block sits inside a catch that ignores exceptions, so any failure in cleanup is swallowed either way.

The other leaks come from re-entry. getDataFromFirebase replaces childEventListener without detaching the old one, so earlier listeners keep firing and saving children. I'll remove the previous listener from mDatabase before setting up the new one. I could instead guard the method so it runs only once, but retries are meant to refresh the data. Replacing the listener keeps that behaviour. The tab setup adds a ViewPagerOnTabSelectedListener on every load, so I'll call clearOnTabSelectedListeners first. That also clears whatever setupWithViewPager registers, so I place the clear before setupWithViewPager to let it re-add its own. loadAds creates a new banner each call, so I'll destroy the existing adView and remove it from linearLayout before adding the new one. I still need to check that loadAds really assigns adView and adds it to that layout. The interstitial is simply re-created each time, which is fine.

A test should call the load path twice and check four things. Only one child listener is active on mDatabase. The tab layout fires one selection callback per tab change. linearLayout holds a single banner. Destroying the activity before 10 seconds pass does not trigger the offline screen.